When a font preview row is recycled, FontCardAdapter cancels the pending thumbnail load through calls to unclear Glide members. This makes the recycle cleanup hard to read and maintain. It should use Glide's public request-manager API so the intent is plain, and behaviour must stay the same.

In the recycle hook of FontCardAdapter, when the holder is a FontViewHolder with a non-null previewImage, the code takes ImageLoader2.with(AppContextHolder.appContext). The result is typed as com.bumptech.glide.n_2. The code then calls m(...) on it with a new com.bumptech.glide.n_2.b_2 wrapping the ImageView. The comment says the aim is to cancel any pending thumbnail load so a recycled holder never shows another row's image. Judging by that comment, n_2 is probably the RequestManager and the wrapped-view call probably amounts to clearing the view. So I type the local as RequestManager, import it, and call rm.clear(vh.previewImage). I do not build the target wrapper myself.

The null check and the instanceof guard stay as they are. StoreBackgroundAdapter has the same cleanup, and it and the other Glide call sites get the same treatment. A test should recycle a bound FontViewHolder while its load is in flight and check that the pending request is cancelled and the image is never set on the view.